The recently-played-albums widget test shares the album history database with other tests, because that database lives as a single instance for the whole process. Rows left behind by earlier tests can leak in and make it flaky or order-dependent. It should start from a clean, test-owned history every time.

The test in RecentWidgetProviderTest inserts a row into the album history (albumid 7, "Harbour Lights"). It then checks that the placed widget lists it and that tapping the row opens BrowseTrackActivity. AlbumHistoryDb is probably reached through a process-wide singleton, so under Robolectric the instance built by an earlier test can survive into this one. That leftover instance holds stale rows or points at a database tied to a previous application object. The widget's list then depends on which tests ran first.

I would rather not clear the table by hand in this one test. The project already has TestMusic in us.syvitro.testing, which is meant to reset shared singletons between tests. So I call TestMusic.resetSingletons() at the start of the test, with a comment saying why. That helper probably declares a checked exception, since it likely uses reflection, so the test method has to declare throws Exception. Other tests that touch the history singleton probably need the same reset, and I should check them. The test should still show that only the inserted album appears and that its row opens the album.